The theme object's colour palette is being reduced to a short set of shared tokens. Separate per-use fields such as trackColor, accentColor, accentSecondaryColor, warningColor, toggleColor, iconColor and textColor are going away. The ring indicator and the settings screens still read the old field names, so they no longer match the palette. The ring indicator should keep its base track, its highlighted gradient and its warning gradient. Every colour should come from the shared palette, so that all screens stay consistent and the build compiles again.

RingIndicatorDrawer draws a base circle using the theme's trackColor. When highlighted, it draws a 280-degree gradient arc from edgeColor through accentColor to accentSecondaryColor. When warning, it draws a full 360-degree arc going warningColor, accentColor, warningColor. Each role reads its own dedicated field from ThemePrefs.getTheme(). The theme now names colours by palette tokens, so those fields need to change: the track becomes line, the accent stays accent under its short name, the secondary accent becomes violet, and warning becomes warn.

This is only a rename. The arc sweeps, the stroke arguments, the base circle's radius and the geometry all stay the same. I am not adding aliases that keep the old names pointing at the new tokens. The other call sites already move to the new names: SwitchSettingsContent, NetworkSettingsCard and SettingsContent2 fold toggleColor and iconColor into accent, and move textColor to text. Keeping aliases would mean two sets of names with no clear owner. One thing to watch is that a few separate roles now share a single colour. For example, toggles and icons both use accent. That is an intentional change in look, not something to work around here. The edgeColor in the highlighted gradient is a fixed constant and not a theme token, so it stays as it is.

I also need to check that no remaining callers use the old fields, including files beyond the settings screens. A test should draw the indicator in each state against a known theme. It should confirm that the base stroke uses line, the highlighted gradient stops are edgeColor, accent and violet, and the warning stops are warn, accent and warn.